Call-state events from the SIP layer (ringing, in call, ended, payment required, call quality, statistics, video orientation, surface changes) and the incoming-call notice go out through several older broadcast entry points. Which channel each one uses is unclear, and some callers elsewhere use yet another generic dispatch. The network checks also live in a separate helper that the rest of the SDK no longer uses. Telephony events should reliably reach receivers registered through the telephony interface. The incoming-call notice should keep reaching app-wide receivers. Network type reporting and the keep-alive network gate should behave as before.

Right now SipManager sends almost every telephony event through BroadcastDispatcher.sendTelephonyEvent. That covers StartRinging, InCall, the MEDIA_SURFACE_CHANGE media-state update, PaymentRequired, the failure intent with its isUserNotAnswer flag for 503/408, CallEnded, the second end-of-call intent with isUserNotReg, CallQuality with the LEVEL value, the statistics intent carrying jitter, bytes and loss, and VideoOrientationChange. The incoming-call intent, which carries the custom phone number, line id and has_video_call, goes out through BroadcastDispatcher.sendBroadcast. For network state it calls NetworkUtils.getActiveNetworkInfo and NetworkUtils.getNetworkType in getNetworkType, and NetworkUtils.isNetworkAvailable at the top of sendKeepAlive.

The dispatcher is being reduced to two explicit channels, an in-process local one and an app-wide one. TelephonyManager2.registerReceiver now registers through registerLocalReceiver. Its NoMicroPhoneAccess event goes through sendLocalBroadcast. The push and missed-call paths, and the new BroadcastSender, use sendAppBroadcast. If SipManager kept its old calls, its events would at best go through a path that no longer matches how receivers register. So every telephony event here should use sendLocalBroadcast, the channel that receivers registered through ZKTelephony.registerReceiver listen on. The incoming-call intent should use sendAppBroadcast, because it was the one event already sent as a general broadcast rather than a telephony event. I am keeping that split as it is. I am not moving everything to one channel. Receivers for an incoming call probably sit outside the telephony registration, so sending that event locally could silently drop it.

The network helpers now come from HttpClient, alongside HttpResponse, which other code already imports from there. The method names are getActiveNetworkInfo, getConnectionType (in place of getNetworkType) and isNetworkAvailable, and the enum is HttpClient.NetworkType. The switch in getNetworkType uses the same constants, starting with TYPE_NONE. I still need to confirm that HttpClient.NetworkType has every case the switch handles, so it compiles and maps the same way. I also need to confirm that getConnectionType classifies connections the same way the old helper did. The null-network case is not affected: no active network still yields "NONE" before the enum is consulted.

Some edge cases to keep in mind. The PaymentRequired and CallEnded paths call hangup() only when shouldReportError is set. The failure path calls onCallFailed(sipStatus) under the same flag. Changing the broadcast call must not reorder anything relative to those listener callbacks. The broadcast still happens before the callListener calls, exactly as today. The second end-of-call intent, it2, is a separate variable, so I have to make sure it gets the local channel too and is not missed. The statistics and quality handlers have no line id, and I am not adding one.

Other places must stay consistent. The import of NetworkUtils goes. The remaining NetworkUtils and BroadcastDispatcher callers in this file, such as handleMissedCall and the account or registration notifications, still need a look, so nothing is left calling the retired methods. Beyond this file, any receiver that expects telephony events through a global registration would stop getting them once they go local. That is probably intended, but worth checking in the sample or demo code.

A test should register a receiver via the telephony registerReceiver and drive REG_STATE and call-state messages through SipManager. It should assert that the StartRinging, InCall, CallEnded, CallQuality, statistics and orientation intents arrive with their extras intact. It should also check that the incoming-call intent reaches an app-wide receiver with profile_phoneNumber, lineId and has_video_call. On the network side, it should pin that getNetworkType returns "NONE" with no active network, and that sendKeepAlive returns early when HttpClient reports no network.